The camera screen in CameraActivity is hard to read and maintain. The panel handlers have names that don't match what they do: the one wired to the contrast button is called "font size", and the close buttons call "sticker" and "opacity". Local variables have meaningless names, and there are magic numbers and strings where framework constants exist. There are also dead lookups, unused imports, and static accessors that only wrap fields. I want this cleaned up so the code says what it does, with camera, panel, recording and dialog behaviour left exactly as it is.

Right now the contrast button calls showFontSizePanel, which slides lBottomEdit down and rSeekbarContrast up. The transparency button calls showSpeedPanel, which does the same for rSeekbarTransparency. The two close buttons call showOpacityPanel and showStickerPanel, which reverse those moves. The button ids are btnContrast and btnTransparency, and the click wiring is the real evidence of intent. So I'm renaming the four handlers to showZoomPanel, showTransparencyPanel, closeZoomPanel and closeTransparencyPanel. The contrast seekbar probably drives zoom, which is why the zoom name fits, but that is worth a quick check against its listener. The helpers layoutOpenAnimWH and layoutHideAnimWH become showWithSlideUp and hideWithSlideDown, with their bodies unchanged. Both are public, and no other file changes, so I need to confirm nothing outside this class calls them. The doc comments that say they act only from VISIBLE and only from GONE still apply as written.

Next are the static getCameraId, setCameraId and getScrollSpeed. They take the activity and just read or write a field, and their only callers are lambdas inside the same class. Those lambdas can use cameraId and scrollSpeed directly. The switch-camera toggle keeps its exact logic: 0 becomes 1 and hides the flash, otherwise it becomes 0 and shows it, then it opens that id. Since the accessors are public, I still need to check that no other class uses them before deleting them.

Some code does nothing. The LOLLIPOP-guarded CameraManager lookup assigns a local that is never used. The WindowManager fetched in onCreate is likewise unused. Dropping both lets the Build and CameraManager imports go. In the touch handler, rawY is already computed, but the condition calls event.getRawY() again twice. I'll use the local instead. It's the same int cast of the same event, so the 70dp and 40dp bounds behave identically. The orientation local before setOrientationHint gets inlined for the same reason.

For magic values, "torch" becomes Camera.Parameters.FLASH_MODE_TORCH, whose value is that same string. setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, and the comment explaining the 3 goes away because the constant says it. That needs the BottomSheetBehavior import. The redundant DialogInterface.OnClickListener cast on the negative-button lambda goes, because the target type already settles it. The ImageView cast on findViewById(R.id.cancle) also goes, since setOnClickListener is on View. The btnReset lambda becomes a method reference to onNoOpClick, written as CameraActivity::onNoOpClick, which implies the method is static. I should verify that.

Local renames carry meaning: cam and incrementValue in computeAlpha become alpha and progressFraction, and cFloat in the transparency listener becomes alpha. matrix2 and fArr become mirrorMatrix and mirrorValues, matching the comment about the horizontal mirror. getImage and intentDetect become pickIntent and contentIntent. The log strings stay byte-for-byte the same, including the "increament" spelling, so anyone grepping logs isn't surprised. The clamping in computeAlpha is untouched.

This is behaviour-preserving, so the tests are about sameness. computeAlpha(128, 0) should still give about 0.502, and results should still clamp to 0..1. Each contrast and transparency open/close button should still swap the same pair of views. Switching cameras should still alternate ids and flash visibility. The font bottom sheet should still open expanded.